The one-key report screen asks for screen capture even after the user denies the audio permission. It should go on to screen capture only when audio recording was actually granted. Also, binding the record service a second time should not stack up duplicate bindings.

In onRequestPermissionsResult for request code 2, the code checks only that permissions[0] is RECORD_AUDIO. It never looks at grantResults, so requestScreenCapture runs on SDK 21+ whether the user allowed or refused audio. I'll add a check that grantResults has at least one entry and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length guard matters because an interrupted request can probably hand back empty arrays. I'll also rewrite the comment so it describes the new behaviour. The file probably needs an import for PackageManager, so I'll check that.

In bindRecordService, serviceBound is set whenever a bind is attempted, whatever bindService returned. A repeat call therefore binds again over an existing connection. Unbinding first when serviceBound is true keeps this to a single binding without reworking the flag's meaning. Tests should cover three cases: a denied audio result does not start screen capture, a granted one does, and binding twice leaves only one active connection.